The byte-reading type used for caption and sample data, and the pending-request type, are changing shape elsewhere: track writers and the dispatcher's caption entry point now take the new byte reader, and a pending request must be given an executor when created. The dispatcher tests still use the old forms, so they need to follow the new API and keep checking the same behaviour.

Right now the test's fake track writer overrides sampleData with a ParsableBuffer parameter. The caption test wraps its SEI bytes in a ParsableBuffer before handing them to consumeCaptions. The pending-request test builds a PendingRequest with no arguments. Once TrackWriter.sampleData and Dispatcher.consumeCaptions take ParsableBytes, and PendingRequest's only constructor takes an Executor, none of that compiles. The fix is to swap the import and the two uses over to ParsableBytes. That type still exposes public data and position fields, so the body of sampleData, which copies a range and advances position, can stay as it is. Its byte-array constructor sets the limit to the full length, which matches how the SEI array is used. Whether ParsableBuffer is still referenced anywhere else needs a look.

For PendingRequest I pass Runnable::run as the executor. A direct executor keeps everything on the test thread, so the test still checks an ordering that happens synchronously. A real thread pool would make the check depend on timing. The expectations should stay pinned exactly as before. Each track should get the sample "[-4, 20, 32]" and the metadata "1000/1/3". The pending-request test should still show the request is completed before the callback runs.